The payment listener implements an SDK interface named `h` with callbacks `a()` and `b()`. From those names there is no telling which callback means a successful payment and which means a cancelled one. The code should read plainly as payment success and payment failure, so that whoever maintains the payment flow does not wire the two outcomes the wrong way round.

PaymentListener implements `h`, and its two overrides are `a()` and `b()`. Only their bodies hint at what they do. `a()` shows a "operation succeeded, please finish payment" message and then acts on the view only when it is not null; the comment notes that SdkInitCallback passes a null view. `b()` shows "operation cancelled" and leaves the view open. The behaviour is fine, but the names tell nothing. I would rather rename the interface and its methods in the SDK package to GamePaymentListener with onPaySuccess and onPayFailed than add a comment here, because every implementer and every caller of the SDK benefits from the rename.

The bodies, the messages and the null-view handling all stay the same. The interface itself and every place that invokes `a()` or `b()` on it, probably inside the SDK, have to change in step, and any other implementers of `h` need the same rename. A test should check that the success path still shows its message and skips the view when it is null, and that the failure path leaves the view open.